The reset-password screen's resend-OTP countdown keeps running after the activity is destroyed. It can then tick and update views of a dead screen, and it holds onto the activity. The countdown should stop when the screen goes away, in both reset-password flows.

Today startResendTimer builds a CountDownTimer as a local val and starts it, guarded by resendSeconds < 1. Nothing keeps a reference, so nothing can cancel it. If the user leaves mid-countdown, onTick and onFinish still fire for up to 30 seconds. They update UI and reset resendSeconds on an activity that no longer exists, and the anonymous object holds the activity until then. The other ResetPasswordActivity has the same shape with resendCountdown and an unreferenced object, so it needs the same treatment.

I'll store the started timer in a private nullable field. In onDestroy I cancel and null it before calling super. The existing guard still prevents a second timer while one runs, so a single field is enough. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks run afterwards.